The settings screen code casts the result of each findPreference lookup to Preference, even though the method already returns that type. These casts do nothing. They add noise and trigger redundant-cast warnings from the IDE and lint. The screen should behave exactly as it does now, without the needless casts, so that the warning list stays meaningful.

In SettingsActivity, which extends SherlockPreferenceActivity, three lookups wrap findPreference in an explicit (Preference) cast. They fetch "viewLibraries" and "viewTranslations", which get click listeners that show a dialog, and "version", whose summary is set to the package versionName. findPreference already returns Preference, so the cast never narrows anything and changes no behaviour. I am dropping the cast at all three sites and keeping the declared types. I am not switching to a more specific subtype, because these entries only need click listeners and setSummary, which Preference already has.

Null handling stays as it is. The existing comment says a missing key returns null, and the next call would throw. I am not adding guards here, because that would change behaviour, and this cleanup is meant to be purely mechanical. The other files in the same cleanup probably remove similar redundant casts and need the same check. No new test is needed. The build should compile with those warnings gone, and the settings screen should behave as before.